When a cancel request reaches the podcast playlist manager before an expand request that was queued after it, the listener should be told once that the run ended, and the stored status should read as cancelled while expanding. Today that ordering is not pinned down and may end the run twice, or report the wrong status.

The test sets a placeholder playlist, subscribes a listener for P, then starts the service with ACTION_CANCEL before the expand intent, and runs both through ServiceRunner. Probably the manager handles a cancel that arrives with nothing in progress by notifying and then, when the expand starts, either running it anyway or notifying again. The wanted rule is that a cancel seen ahead of the expand counts for that expand. The expand should then end as cancelled, sending one notification, and getStatus should read CANCELLED_EXPANDING.

I still need to look at how Podcast37060_PlaylistManager records a pending cancel and clears it. It must not leak into a later, unrelated expand. The test should fix the count of events received at exactly one and the final status. That catches both a double notification and a cancel that is ignored.